The player's weapon state and weapon data tables have names that describe something else. The five tables parsed from row 40 of the level data are called "hazard" tables, but they hold the player's main gun, missile, upper gun, lower gun and helper-ship gun data. The field called `stage` is really the main gun level, and `weaponLevel` is really the ship's speed level. This makes new-game setup and the tests hard to read and easy to get wrong. I want names that say what each thing is, with no change in how the game plays.

When a new game starts, the code resets the total score, sets bombs to 3, zeroes `Sprite.stage` and `Sprite.weaponLevel`, clears the achieved flags and calls `Sprite.resetSlots()` before starting level 1. In `Sprite`, though, the per-level shot actions and spawn offsets are documented as "per main weapon level", and the two-step byte pairs indexed by `weaponOffsets` look like movement speed steps. So `stage` is the main gun level and `weaponLevel` is the speed level. The table load in `Game` is just as misleading: `HAZARD_ROW` and `hazardTable1` to `hazardTable5` are the player's own weapon tables, not hazards. The names have drifted from the data, and that is the whole problem.

I'd rather rename than add comments beside the old names. The fields are read from several places, including tests, and a comment only helps at the one spot where it sits. In `Game` the row constant becomes `WEAPON_ROW`. The five tables become `mainGunTable`, `missileTable`, `upperGunTable`, `lowerGunTable` and `shipGunTable`, in the same row order, so the parse offsets of 0 through 8 and the row counts stay the same. The new-game reset still sets the same two fields to zero, just under the names `mainGunLevel` and `speedLevel`. `resetSlots` becomes `resetWeapons`.

The matching work happens in `Sprite`: renaming the fields and the reset method there, plus related names such as `enabledFlags` to `extraWeapons` and `mode2` to `difficultySpeed`. `DropperAndOrbTest` writes to `enabledFlags` and has to follow. Any other reader of these fields still needs a look. There is no behaviour to pin down beyond what exists now, so the test suite should compile and pass with only the renames. A new-game check could also confirm that main gun level and speed level both start at 0 and bombs at 3.